Throughout the UI code, margins and corner radii go through a helper that converts density-independent units to pixels. That helper is reached by a name that says nothing, `com.bumptech.glide.u13eb_2.ཧ`, so anyone reading the album audio list adapter or similar screens has to look it up to learn what a call like `ཧ(16f)` does. Give it a name that states its purpose, so the layout code reads plainly. Every place that uses it should move to the new name together. Spacing, list margins and rounded covers must look exactly as they do now.

In `AlbumAudioAdapter.onBindViewHolder`, the item layout params get margins of 16, 12, 16 and then either 88 or 12, depending on whether the item is the last of more than one. The Glide request rounds the cover with `RoundedCornersTransform` at 2. Every one of those values goes through `com.bumptech.glide.u13eb_2.ཧ`, which from its use is a dp-to-pixel conversion. What it does is fine. The trouble is that the class and method names are unclear, and the non-Latin method name is awkward to type and search for.

I'm renaming the class to `AppHelpers` and the method to `dpToPx`. I'm not adding a wrapper and leaving the old name in place, because keeping both means two names for one thing and leaves callers on the unclear one. The helper is also called from Java: `SearchPlaylistAdapter`, `ContentAdapter` (through a static import) and `PlaylistFragment` (through a class import). So the rename has to reach every caller, imports included, in one step, or the build breaks. Other callers probably exist elsewhere, and a project-wide search for the old class name should come back empty before I finish. Some Java callers pass ints such as `ཧ(72)` and others pass floats, so the existing signature has to stay as it is, with only the names changing.

Here, only the fully qualified call sites change. The arguments, the last-item condition (`items.size > 1 && position == itemCount - 1`), the placeholder and error drawables, and the 30000 timeout all stay the same. Because the rename should change no behaviour, the useful check is that it compiles across all callers. If a test is worth adding, it should pin the conversion: `dpToPx` at a known density returns the same pixel values the old method did, and a last-item holder gets the 88 bottom margin.